Across the model classes, the same kotlin.jvm.internal.Intrinsics import is aliased under several names: EqualsUtil, EqualityUtils, EqualsHelper, EqualityHelper, ValueComparer. A reader can't tell at a glance that these all point to one helper. The equals implementations should refer to it by one consistent name so they are easier to read and compare.

In RentalTerm, equals compares rentalTerm widened to Long through an alias, EqualsUtil, for kotlin.jvm.internal.Intrinsics. Sibling models such as UserCredentials, InitializationData, PriceRange and SizeRange alias the same class under different names. Nothing breaks functionally, but it reads as if several distinct utilities exist. I'll drop the alias everywhere and import Intrinsics under its own name. I prefer that to choosing one of the existing aliases, because none of them is clearly the canonical one and the real name is unambiguous.

This is a pure rename, so areEqual is called with the same arguments and equality semantics don't change. The identity check and type check in RentalTerm stay as they are. Every file that used one of these aliases has to be updated in the same sweep, or the old names will linger. I should also grep for any remaining alias references. Existing equals tests, such as equal terms comparing equal and different terms comparing unequal, should still pass unchanged.